The ad controllers pass bare platform numbers to mEvent.onError: 5 for Mintegral, 8 for InMobi, 4 for Baidu. Readers cannot tell which network a number means, and the values are repeated across many files, so they can drift out of step. Each network's platform ID should come from one shared, named source. The values sent to the error path must not change.

In the MTG banner controller, the BannerAdListener's onLoadFailed calls mEvent?.onError(5, …). The same literal 5 appears in the MTG reward and full-screen video controllers. The InMobi controllers pass 8 and the Baidu ones pass 4. Comments elsewhere even describe this, for example "platform 5" and "All BD controllers pass 4". Nothing ties those numbers to a network in one place. I'll switch each call site to a named constant on the shared Constants object: Constants.M_PLATFORM here, and the IMB and B counterparts in the other controllers. I'll add the Constants import to each file. I'm not adding a per-controller property or an enum, because onError takes a plain number and every controller already shares Constants. I still need to confirm that M_PLATFORM, IMB_PLATFORM and B_PLATFORM exist there and hold 5, 8 and 4. If they don't, the retry and attribution paths would quietly change.

While I'm in this file, I'll fold the throwaway layoutParams local into a direct assignment. This doesn't change behaviour. In the full-screen controller I'll also fix the parameter name ibs to ids, and rename p1 to something meaningful, matching the other listeners. A test should pin down the argument: a simulated onLoadFailed should call onError with the same first argument as before (5), the BAN_MTG_AD_FAILED code and the original message.